In the construction detail screen, the method that fills the detail views from the builder data is called `updateView2`. The trailing "2" suggests a second, variant version of something, and there is none. It should get a plain descriptive name, so readers are not misled and the activities share one naming style.

At the moment, the construction detail activity fills in plan days, start date, current working days and the rest from the `BuilderData` in a private method, `updateView2`. The success handler of the detail request calls it right after `getViewData` and before `setServiceList`. No other variant in this class seems to need the suffix, so it only adds noise. The same cleanup is happening in the other activities: `setViewPagerBanner2` becomes `setViewPagerBanner`, and unclear fields and locals such as `carftList` and `userSignInfoDtos` get proper names.

The fix is to rename the method to `updateView` and update the one call site in the response handler. The method is private, so nothing outside the class should depend on it. Still, I'll do a quick check that no other `updateView` overload or reflective use clashes with the new name. Behaviour does not change. The call order and the data passed stay the same, so a test only needs to show that the detail fields are still filled after a successful load.